The home sort list's view model has fallen behind the shared base view model, which other view models in the app are moving onto. Failures from its two goods requests, load-more and refresh, are still sent to the base's old error event, so it drifts from the rest of the app and may stop building. The requests should report failures through the same error channel the other view models now use. The list's behaviour on success and failure should stay exactly as it is today.

HomeSortViewModel makes two calls to requestNoFilter against repository.getDynamicUrlGoods(sortId, minId, "$pageNum"), one for load more and one for refresh. Refresh first resets minId to "1". Each success callback counts as success only when code is 200 and data is non-null. Each failure callback logs errorLog, assigns the AppException to uiChange.errorEvent, and sets goodsStatus to moreError or refreshError with errorMsg. Elsewhere in the project, HomeViewModel, SuperSortViewModel, ManageAppletViewModel and Prod2ViewModel now assign failures to uiChange.exception. This class has to follow, or its errors reach a channel the UI probably no longer observes.

I switch both failure callbacks to uiChange.exception and leave the rest of each callback alone. I also give requestNoFilter an explicit type argument, Base<List<GoodsItem>>, and import Base. The reason is probably that repository return types and GoodsItem nullability are shifting: several repository functions now return nullable Base types, and lists are becoming List<GoodsItem> instead of List<GoodsItem?>. Pinning the type keeps the success lambda's `it` fixed and stops inference failing or choosing something looser. I still need to check that getDynamicUrlGoods really returns a type that fits Base<List<GoodsItem>>, including whether it returns a nullable one.

Some things must not change. The early return when the sort URL is blank still sets a moreError status. On a failed refresh the list is not cleared, because clearing happens only on success. minId is taken from the response only on success. A test should check three things: a thrown request puts the exception on the new channel, it sets the matching refresh or more error status with the server's errorMsg, and a 200 response with null data still falls into the error branch.